Closing the bottleneck threshold dialog with the window's title-bar close button currently counts as accepting it, so whatever slider value is showing gets applied. Dismissing the window that way should count as a cancel and leave the existing threshold untouched, like pressing Cancel.

In FactionBottleneckThresholdDialog, canceled starts out false. The default close operation is DISPOSE_ON_CLOSE, and the comment there says the title-bar close disposes the dialog without touching canceled. So it stays false and the caller reads the close as an accept. Someone who drags the slider and then closes the window to back out still gets the new value.

The smallest fix is to start canceled as true. I'm assuming the OK button's action sets canceled to false before disposing, but that handler needs checking. If it only disposes, every path would now read as canceled and OK would stop working. I could add a WindowListener or switch to DO_NOTHING_ON_CLOSE instead, but flipping the default means any dismissal that doesn't go through OK counts as a cancel, and that includes Escape handling if there is any. The comment must change to say the flag stays true. A test should check three things: closing via the window-closing event reports canceled, OK reports not canceled with the slider value, and Cancel reports canceled.